In the community card list, the description text's link and "view more" setup runs 100 ms after binding. It can end up applied to a recycled holder that now shows a different card, and it runs on a background thread even though it touches a TextView. Scrolling quickly then gives wrong or glitchy descriptions, or crashes. The delayed setup should only affect the card it was scheduled for, and it should run on the main thread.

Right now the listener posts a 100 ms delayed Runnable on the main looper that calls scheduleDescriptionUpdate. That method wraps DCGlobalUtil.makeTextViewAutoSearchLink in a Single.fromCallable with subscribeOn(Schedulers.io()), so the text view gets modified off the main thread. NoOpSingleObserver drops any error, which probably hides the resulting failures. There is a second problem. During those 100 ms the RecyclerView can rebind the holder to another item, and the Runnable still carries the old pvm, so the old card's link and view-more logic lands on the new card's view.

For the rebinding problem, I check when the Runnable fires whether holder.binding.viewModel is still the same instance as pvm (reference equality), and skip the work if it isn't. Cancelling the handler callbacks on rebind is another option, but each call creates a fresh Handler, so nothing keeps track of the posted Runnable. For the threading problem, I switch subscribeOn to AndroidSchedulers.mainThread(), which keeps the existing Rx shape, and I update the comment to match. A test should rebind a holder to a different view model before the delay passes, then assert the description was not changed, and it should confirm the callable runs on the main thread.